The lives-loaded action refers to its reactive types through unclear short names (f_2, b.b.j.a_2, a method called a), unlike the io.reactivex types now used by the lives view model. It should use the standard RxJava interfaces, so it fits how it is called and is easy to read.

Today LivesLoadedAction implements f_2 with a single method a(Object). That method casts the argument to List and calls onLivesLoaded, which pushes RequestState.COMPLETED into a b.b.j.a_2 field through another method also named a. LivesViewModel.loadLives now takes an io.reactivex.subjects.Subject<RequestState>, and it passes this action to doOnNext as a raw Consumer. So the class has to implement io.reactivex.functions.Consumer through accept, hold a Subject, and report with onNext. I keep the raw Consumer and Subject types rather than a typed Consumer<List<Live>>, because the caller already casts to a raw Consumer and I want the signatures to line up simply.

The behaviour must not change. Any list, empty or not, reports COMPLETED, and the lives themselves are ignored. LoadingStateAction and LivesErrorAction are built the same way in loadLives and probably need the same switch. A test should check that accept with a list, including an empty one, sends COMPLETED to the subject exactly once.